The account-creation screen builds a fresh Volley request queue every time it asks for a verification code or submits a registration, and it calls the API over plain http. Each screen should share the app's single request queue, as the works-detail screen already does, and both calls should use https. This avoids piling up idle queues and keeps this screen consistent with the other screens changing alongside it.

Right now the code-request method calls Volley.newRequestQueue with getApplicationContext(), and the register method calls it with mContext. Each call builds a new RequestQueue with its own cache and dispatcher threads. None of these queues is ever stopped. A user who taps "get code" a few times and then registers leaves several idle queues behind, and the one built from mContext probably keeps a reference to the activity. The application object already exposes getRequestQueue(), and WorksDetailActivity uses it. I'll take the queue from app.getRequestQueue() in both places. I'm assuming BaseActivity provides `app`, as the sibling activities seem to rely on; that still needs a look. Once nothing uses it, the Volley import can go.

I'm also switching both URLs from http to https, keeping the host and paths as they are. The same edit is happening in the login, password-retrieval and profile-completion screens, so they stay in line. One open question: on a shared queue, a request still in flight when the activity finishes will still deliver its callback. Whether requests should be tagged and cancelled in onStop is worth checking separately. A test should pin down two things: both methods post to the same queue instance the application returns, and the get_code and register requests use the https scheme.